The collaborators guide has tabs for tiendas, campos and proveedores, but the list fragment always shows only collaborators whose valor is "proveedor". Each tab should list only the entries of its own kind, so stores and fields can actually be browsed. Any place that shows the list without saying which kind should keep showing proveedores, as it does today.

Right now getMarcas walks ColaboradorActivity.colaboradores and copies into its own list only those entries whose getValor() equals the literal "proveedor". The filter value is hard-coded, so the same fragment cannot serve the tienda and campo pages. I'd rather not keep a near-identical fragment class per tab. Instead I make the one fragment take the wanted valor from its arguments bundle under the key "valor", and the guide's pager supplies "tienda", "campo" or "proveedor" per position. Using arguments and not a constructor parameter means the value survives when the system recreates the fragment.

When getArguments() is null I fall back to "proveedor" so existing callers behave as before. The match stays exact and case-sensitive, so "Proveedor" is not picked up by the "proveedor" tab. An entry with a null valor still throws inside the loop, and the existing catch absorbs it, as it does now. I update the class comment and the inline comment to describe the argument. A test should pin down that a fragment given "tienda" lists only tienda entries, one given "campo" only campo entries, and one with no arguments lists only proveedor entries.